When the server lets a member see only some markets, a ranking kind can end up with no market left. For example, "Most discussed" covers US only, so an HK-only member gets nothing for it. Tapping that kind on the hot rankings page currently breaks the page instead of leaving it usable. The page should stay open. Tapping another kind afterwards should still open that kind's ranking for the allowed market, with the right title and stocks, so a restricted member can keep browsing.

In selectTab I take the bean for the tapped kind. If its second tags are no more than secondTagIndex, I reset the index to 0 and then fetch that second tag. When the kind has no second tags at all, that fetch is out of range, so the empty kind breaks the page. The fling-type size also comes from tagSizeMap through normalizeTagKey(initTagKey). That is a boxed lookup keyed by a normalized string, and it can probably miss or go stale once the market filter empties or shrinks a kind. Unboxing a missing entry would fail too.

My fix is to return early from selectTab when the bean's second tags are empty. The indicator still moves, but initTagKey, the header and the pager stay on the last real ranking. I also take the size straight from the bean's second tags instead of the map. In the page-change listener I do the same through rankTagListNew.get(findTabIndex(initTagKey)), so both places agree with the data actually shown. That makes findTabIndex matter. Its inner loop currently compares a second-tag object with a string via equals, which probably never matches. A key that belongs to a second tag then only resolves through the earlier check in the loop. I'll compare the second tag's getKey() with the looked-up tag instead. Whether tagSizeMap has other readers still needs a look before I decide if it can go.

The test should limit the member to HK and reach the page through search. It should then tap the empty kind and assert the page is not finishing. Finally it should tap another kind and check its title and HK stock names, proving the page still works after the empty tap.